In the list screens tests, at least two tests reach the Popular page the same way: they cast the home activity's pager to a ViewPager, switch it to page index 3, idle the main looper, and then read home.popularFragment. This code is copied between tests. That makes them noisy, and a change to how the Popular page is opened would have to be made in several places. The tests should get the Popular page through one shared step, and their behaviour should not change.

Right now the error-handling test and popularShowsMostDownloadedImagesFirst each repeat the same three steps. They look up R.id.container, cast it to android.support.v4.view.ViewPager, call setCurrentItem(3), idle the main looper with shadowOf(getMainLooper()).idle(), and then read home.popularFragment. The idle call matters. The fragment is probably created only after the pager switches pages, so reading the field before idling would likely give null. The shared step has to keep that order: select the page, idle, then return the field.

I'll move this into a private static helper that sits next to home() and snackbarText(). It takes the HomeActivity and returns the PopularFragment, and each test keeps its own idleUntil wait for the snackbar or the adapter. I'm not putting that wait inside the helper, because each test waits for something different. The first load fails in one test and succeeds in the other. Page index 3 stays a literal, as it is today, with a short comment saying that selecting that page is what creates the fragment. No production code changes. The tests should still pass exactly as before: the "No images found" snackbar on the failing load, and 21 items with the expected order on the success path.